The topic video list crashes when an item has no base detail: binding the row reads the subscript label without checking that the detail exists. Such items should still render, just without a "Creator" or "Example" badge, instead of taking down the screen.

In the binding code of TopicVideoViewHolder, the subscript badge is chosen by comparing "Creator" and then "Example" against model.getBaseDetail().subscript. Putting the string literal first avoids a null subscript, but nothing guards getBaseDetail() itself, so a model whose base detail is null throws a NullPointerException as soon as the row is bound. I'll add a null check on getBaseDetail() to both branches. When it is null, both conditions are false and the code falls through to whatever final branch follows, which probably hides the badge. That is the right result when there is no detail.

I could fetch the detail once into a local variable, or return early from the binding. But an early return would skip any binding that comes after the badge logic. Keeping the checks inside the conditions changes the least. Other uses of getBaseDetail() in this holder may need the same review. A test should bind a model with a null base detail and check that nothing crashes and the badge is not shown as Creator or Example. It should also confirm that both labels still appear with their colours and backgrounds when the detail is present.